The bottom-sheet fragments carry local variables that do nothing. In FeedbackSheet, `Configs_key_value configs = Configs_key_value.INSTANCE` is declared twice and never read. The click-listener setup copies each label field into a throwaway `textView`…`textView5` local only to null-check it and attach a listener. This clutter makes the sheets harder to read and review, and it hides what actually happens: each label is checked for null and given its listener. The setup should read directly in terms of the fields, with no change in behaviour, and the sibling sheets should get the same cleanup.

In FeedbackSheet's setup, the code fetches `Configs_key_value.INSTANCE` into a local named `configs`. It then reads `feedbackScreen` and `interstitialAd` statically through the class, so the local is never used. The submit path does the same with a second `configs` local before reading `userID` from preferences. Further down, each of the five labels goes through the same pattern. The field is copied to a local. `Intrinsics.checkNotNull` is run on the local. The listener (`LanguageOrFailedClickListener` with 1, `TooManyAdsClickListener`, `LowQualityClickListener`, `OthersClickListener`, `InputConfirmClickListener`) is set on the local. The locals add nothing except a name.

My plan is to drop both `configs` locals and to work on the fields directly. I'll call `Intrinsics.checkNotNull(this.downloadFailedLabel)` and then `this.downloadFailedLabel.setOnClickListener(...)`, and do the same for each of the others. The existing comment about each check throwing when the layout lacks that id stays above the block, because it still holds. I could also remove the checks completely, or rely on the `setOnClickListener` call to throw. I'm keeping them so that the failure point and the exception type remain what they are now. Reading the field twice is fine here. This runs on the main thread during view setup, so nothing reassigns the field between the check and the call. The INSTANCE read probably has no side effect beyond touching the class, which the static field reads do anyway, but that is worth a quick look.

The same cleanup applies to the sibling sheets. In PageMenuSheet, each `found*` plus cast pair collapses into one `findViewById` assignment, and the null-check messages stay the same. In DownloadSheet, the `AdConstants` local goes, and the ViewModelProvider call becomes a single chained expression that still creates `DownloadViewModel` scoped to the fragment without keeping it. DownloadSheet's `requireNonNull` locals on `titleView`/`previewView` and the listeners go the same way. In HistorySheet, the separate `View` plus cast pairs go away. The remaining unshown files probably need the same treatment and still need a look.

Tests should confirm that behaviour has not changed. Each FeedbackSheet label should still get its listener with the same arguments. A layout missing one of the ids should still fail at that label's checkNotNull before its listener is attached. Submitting should still build `SupportRequestParam` from the `userID` preference, the selected option and the details.